Logging is split across several `AppLog` objects living in different packages (`kj`, `log`, `logger`, `applog`), and call sites reach into them in different ways. Some go through `AppLog.logger.debug/info`, others through `AppLog.tree.log`. This makes it unclear which logger is authoritative. It also makes a simple "add a log line" harder than it should be and spreads drift across the codebase. I want one logging entry point that every screen, view model, service and manager imports from the same place and calls directly with `debug`, `info` or `log`. Log output stays the same, only the access path changes.

Today this view model imports `AppLog` from `kj` and writes every message through a nested member, as in `AppLog.logger.debug(...)` and `AppLog.logger.info(...)`. It logs Bluetooth status changes in `onBtStatusChange`, the "其他状态" fallback branch, the WiFi-mode end in `onClientDisconnect`, and serial numbers and unbind results around `deviceRepository.unbindDevice`. It also logs the connected device in `initRecordState`, the latest-version response, the download URL and path before a firmware file is deleted, disconnects, and the FOTA push parameters before it checks `isFotaPushing`. None of those messages need to change. Only how they reach the logger does.

The problem is not in this file alone. Across the app, `AppLog` is imported from `kj`, `log`, `logger` and `applog`, and the shape of the call differs too: here it goes through `.logger`, and `HaveUpdateListener` goes through `AppLog.tree.log`. Every new contributor has to guess which package to import and which intermediate property to go through. Any behavioural difference between those objects, such as tags, levels or sinks, is hidden behind the import line. I want one canonical `logging.AppLog` that exposes `debug`, `info` and `log` directly on the object.

I could keep the nested property and only unify the package, so every call stays `AppLog.logger.info`. That leaves the extra hop in every call site for no benefit. It also still lets some call sites use `.tree` and others `.logger`, which is exactly the inconsistency I'm trying to remove. Putting the level methods directly on `AppLog` gives a single shape for every call. Any plumbing to a real backend can live inside the object, where it is one decision rather than dozens.

This file only needs its import switched to `logging.AppLog` and each `AppLog.logger.x(...)` collapsed to `AppLog.x(...)`, keeping the same level at each site. Debug calls stay debug and info calls stay info. If I accidentally promote the download-path message or the `ConnectedDevice` message to info, release builds may suddenly print more. The other files mostly only change their import, since they presumably already call methods directly on the object. `HaveUpdateListener` goes from `tree.log` to `log`. I still need to check whether other `.logger.` or `.tree.` accesses remain anywhere before I delete the old objects. I also need to make sure the new object offers every level those sites use.

For edge cases, string templates like `"需要解绑的SN $serialNumber"` are evaluated at the call site either way, so nothing changes about when interpolation happens. Calls inside listener callbacks and coroutines keep running on the same threads. The new object must therefore be thread-safe in the same way the old ones were, and that still needs a look in its implementation. The old `kj`, `log`, `logger` and `applog` objects should probably go once nothing references them. That way the compiler flags any straggler instead of letting it silently log through a stale path.

A test should check that `logging.AppLog.debug`, `info` and `log` each forward to the underlying sink at the matching level with the exact message text. A fake sink that records calls would do. For this view model, a check is worth having that a connection status outside the handled branches still produces the "其他状态" info line. Beyond that, a search asserting that no source file imports `kj.AppLog`, `log.AppLog`, `logger.AppLog` or `applog.AppLog` keeps the unification from regressing.